The generated-style component classes, PhotoOfWeekFragmentComponent among them, do their null checks through a project-local helper called Preconditions3. That helper duplicates what Dagger already ships, and its method names drift from file to file. This component calls checkNotNullWithMessage, while sibling components call checkNotNullFromComponent for the same check. This is confusing to read and a second copy of logic to maintain. I want these components to use Dagger's own precondition helpers instead. The injection behaviour must not change: the same null messages, and builders that still refuse missing or null dependencies.

Today PhotoOfWeekFragmentComponent guards every value it pulls from appComponent with Preconditions3.checkNotNullWithMessage. The message is always "Cannot return null from a non-@Nullable component method". This covers the post-execution thread and photo-of-week repository for LoadPhotoOfWeekUseCase, and the media data source, session preferences, image loader, analytics sender and interface language injected into SocialBottomBarFragment. The nested Builder uses two more helpers. Preconditions3.checkDependencySet runs in build() for both appComponent and fragment. Preconditions3.checkProvidesNonNull runs in the two setters, so a null is rejected when it is set, as the inline comment says.

The problem is the helper, not the logic. Preconditions3 re-implements the same handful of checks that dagger.internal.Preconditions provides, and its API is not even consistent within the project. This file says checkNotNullWithMessage where MediaFragmentComponent, SocialFragmentComponent2 and ProfilePictureComponent say checkNotNullFromComponent. Anyone reading two components side by side has to wonder whether the two do different things. Probably they do not.

I could rename the Preconditions3 methods so they agree, but that keeps a private copy of library code alive and still leaves these classes shaped unlike what Dagger itself produces. Pointing at Dagger's class removes the duplication outright. The mapping is direct. The message-taking null check becomes Preconditions.checkNotNull with the same message string. The build-time requirement check becomes checkBuilderRequirement with the same class argument. The setter check becomes checkNotNullFromProvides. Each call site keeps its argument list, so the only other edit is importing dagger.internal.Preconditions at the top of the file.

The edge cases live in the exact exception and text each helper produces. For the component-method checks I pass the message explicitly, so the wording stays the same as long as Dagger's checkNotNull throws with the text it is given. I should confirm it throws the same exception type Preconditions3 did. The builder checks are less certain. I need to look at what checkBuilderRequirement reports when a dependency is missing, and at what message checkNotNullFromProvides uses. Its wording probably mentions @Provides methods rather than a builder setter, which may differ from whatever Preconditions3.checkProvidesNonNull said. If anything asserts on those texts, it will need adjusting. The timing does not change: setters still reject null right away, and build() still fails if either field was never set.

This cannot stop at one file. The other components make the same switch, replacing checkNotNullFromComponent with checkNotNull and adding the same import. Every remaining Preconditions3 reference across the project needs finding and converting. Once nothing calls it, Preconditions3 itself can probably be deleted. I also need to confirm the Dagger runtime is on the compile classpath of this module, since dagger.internal is now imported directly.

A test should pin down observable behaviour rather than which helper is called. With a stub ApplicationComponent whose getters return non-null values, injectMembers should return the same fragment it was given, with all fields set, and createPresenter and createPhotoOfWeekDependencies should succeed. Making one getter, such as getImageLoader, return null should throw with "Cannot return null from a non-@Nullable component method". On the builder, passing null to appComponent or fragment should throw at the setter. Calling build() without setting either one should also throw, and the test should assert the exception type rather than exact wording until I have checked Dagger's messages.